The click handler for the route planner's swap button, and several similar listeners and tasks, open by copying their own fields into local variables (routePlannerFragment, imageButton and others) and then use only those copies. This adds noise and makes readers wonder whether the copies exist to snapshot state. The request is to have these handlers read their fields directly, so the code is shorter and its intent is plain. Behaviour must not change: the missing-station snackbar, the analytics event, the location swap, the button rotation and the two slide animations all stay exactly as they are.

Right now onClick in RoutePlannerSwitchListener copies this.fragment into routePlannerFragment and this.switchButton into imageButton, and after that touches only the copies. When both fromLocation and toLocation are null, it shakes the missing fields, shows the route_planner_missing_station snackbar with LENGTH_LONG and returns. Otherwise it logs the flurry event and swaps the two locations through RouteState. It rotates the button to 360 unless the current rotation is already at least 180, in which case it rotates to 0. It then runs a 200 ms TranslateAnimation on each station view and brings each view to the front.

The copies do nothing. The fields are only read, and both are used right away on the main thread during a click, so snapshotting them changes nothing. I want to use fragment and switchButton directly. I'm keeping the local searchableLocation for the old fromLocation, because that one does matter: setFromLocation changes the fragment's state, and the swap goes through RouteState. I'll leave that ordering alone. I could pull the two translate animations into a helper, but that would be more than a pure cleanup. I'll keep this edit limited to removing the aliases so it is easy to check that nothing changed.

The same cleanup applies to RoutePlanClickListener and AlertDialogTask, which copy their fragment field, and to TestNotificationToggleListener. That one aliases fragment, prefs and button. Once its alias is gone, its androidx Fragment import is probably only used for the field's type, so that needs a check before I delete the import. Other files with the same habit probably need the same treatment.

There are no new edge cases here. The null check still uses && on both locations, so a single missing location still goes on to the swap. A test should pin that down. With both locations null, the shake and the snackbar should happen and nothing else. With both set, the start and end locations should swap, and the rotation target should be 0 when the button's rotation is 180 or more and 360 otherwise. Both station views should get their animations.